The abstract data-binding base classes expose their bound variables, such as the plan-change dialog model, as plain public fields. Generated bindings and callers can't observe or read them the standard way. Each variable should be bindable, hidden from outside, and readable through a getter, matching the usual data-binding conventions.

Today GuidelineBinding declares `model` as a public PlanChangeDialog field. Anyone can write to it directly and skip the abstract setModel, and the data-binding framework has nothing marking it as a bindable property. The sibling binding base classes have the same problem. A few of them also name the field `mModel`, which doesn't match the `model` variable their setters handle. I'll mark the field @Bindable, make it protected so the generated subclass can still assign it, and add a public getModel so reads go through an accessor. The constructor and the abstract setter stay untouched.

Across the others I rename `mModel` to `model` and apply the same pattern to item, data, date, page and activity. Any code that reads these fields directly, or writes them from outside the package or subclass, probably needs to switch to the getters and setters, so I'll search for those uses. A test should check that getModel returns whatever the generated setModel stored.